TitleUtils is badly named. It holds more than title helpers: an Android version check, swipe-refresh colour setup and top-inset listeners. Callers such as OrderServiceActivity read as if a version check were title logic. The helper class should have a name that matches its general view-utility role, and all call sites should use it.

OrderServiceActivity imports TitleUtils only for setupStatusBar. That method calls TitleUtils.isBeforeAndroidM(), and if it returns true it calls setImmersionBar2(false) and ActivityUtil.setStatusBarDarkMode(true, this). Across the app the same class also supplies setCommonTitle, setTitle, setDefaultColorScheme for SwipeRefreshLayout and setActivityTopInsetListener. The name no longer fits. I will rename the class to ViewUtils and not split it. Splitting would mean choosing a new home for each helper. A rename keeps every method signature and behaviour the same and only changes the references.

In this file that means swapping the import and the one call in setupStatusBar. The condition and both calls inside it stay the same. Every other caller also has to be updated, in both the Java and the Kotlin activities and fragments. That includes comment text that names the class, as in ShopPriceActivity. After that I still need to check for any leftover references to TitleUtils, including reflection, ProGuard rules and resources. No new test is needed beyond a clean compile. Any existing status-bar behaviour on versions before Android M should stay the same.